On a server whose large thumbnail URL differs from the small one only by a folder, both images get the same cache file name. The viewer then finds the grid's small image already cached and shows it instead of fetching the large one. Also, when I switch servers, the old server's thumbnails stay on screen until the new server's first page arrives. Both should show correct images.

Right now the grid downloader and FlipperActivity both cache into MyApp.THUMBNAIL_DIR under the same thumbnail name. That is fine where the large image's name differs, such as "-t1" versus "-t2". On server C, though, only the folder in the URL differs, so the names collide and the flipper reuses the small bitmap. I'll move the grid's cache into a subfolder of THUMBNAIL_DIR so its files can never match a large-thumbnail name. The flipper's own cache stays put. Renaming files per server would be more fragile. downloadBitmap then has to create the parent directory before writing.

Separately, showTab returns early after starting LoadPageTask for an empty listing tab. That is why the previous server's images linger. Dropping that return lets showThumbs run with the empty list, which clears each ImageView. ThumbActivityTest should check that, right after picking a new server, every view has no bitmap and is INVISIBLE. The flipper test should move to server C and check that the large thumbnail URL was actually requested, instead of checking for a "-t2" file. The page-2 URL it expects also changes to server C's.